The podcast screens, Podcast24710 and its sibling activities, contain statements that look up string resources and then throw the result away. One looks up the activity title just before each analytics call. Another branches on shuffle mode to fetch an on/off message that is never shown. These do nothing, clutter the code and mislead readers. Remove them without changing behavior or analytics output.

In Podcast24710, every place that logs a Play or Refresh event first calls getEventName(). It then calls getString(R.string.Podcast24710_activity_title) and discards the return value. After that it calls Analytics.logEvent with the literal arguments "Podcast", "Play"/"Refresh" and "Podcast24710". The title lookup has no observable effect, because the logged label is a hard-coded string. In the R.id.indicator_shuffle click branch, the code compares currentShuffleMode() to Playlist.ShuffleMode.SEQUENTIAL only to pick between audio_shuffle_is_on and audio_shuffle_is_off. Neither result is used: no Toast, no view update. A reader would wrongly assume feedback is shown there. I considered wiring those strings into a Toast, but that would change behavior, and the goal is cleanup only.

I will delete those statements and leave the shuffle branch empty, so the else-if chain and the later repeat handling stay as they are. getEventName() stays, since it may have side effects I haven't checked. The same statements appear in the other generated Podcast activities and need the same treatment. I'll also check whether the string resources are still referenced elsewhere before anyone prunes them. A test should confirm that the Play and Refresh analytics events still fire with identical arguments, and that tapping the shuffle indicator still does nothing visible.